In the choice-question preview, options whose showType is not 0 put the option content on the index button and leave the content area empty. These are picture options, and they should show the option letter on the button and render the content beside it, the same way text options do.

In PreviewAdapterChildXzt, each option's showType is read from childOptionList at position - 1. When showType is 0, the BtnOptionIndex button gets optionIndex and CustomTextViewToPicture renders option into TvOptionContent. In every other case the button text is set to option and CustomTextViewToPicture is passed an empty string. The existing comment reads showType as "button shows index versus button shows content". That reading is wrong: non-zero means the option content is an image. Putting that content into a button's text can't show a picture, and it leaves the content area blank.

My fix is to make the else branch set the button to optionIndex and hand option to CustomTextViewToPicture. Picture options then render in TvOptionContent. I'll also fix both comments so the meaning of showType is clear (0 text, otherwise picture). The branch stays, in case the two kinds need to diverge later. The correct/incorrect option highlighting that follows in the same block is not touched. A test should check that for a non-zero showType the button shows the letter and the content view receives the option string.